The post storage helper is harder to read than it should be. Several methods copy constants into throwaway local variables (the table name, the sort order, the id where-clause) right before passing them on. The map parameter of retrivePosts is called "array", which does not match its type or purpose. I want this class, and the similar spots elsewhere in the camera, detector and reflection code, tidied so that names say what things are and no pointless aliases remain. Behaviour, return values and logging must stay exactly as they are, since callers rely on them.

Right now deleteDatabase copies WHERE_ID into a local called where before calling mDatabase.delete. The cursor-returning retrieve method and retrivePosts both copy TABLE_NAME into table and DATE_SORT_DESC into sort, and only then call mDatabase.query with ALL_COLUMN. None of these locals is ever reassigned or used again, so they add lines without adding meaning. The parameter name "array" is misleading for a Map<String, String> that collects name/value pairs from the cursor. I'll pass the constants straight to delete and query, and rename the parameter to posts.

I'm choosing a purely mechanical refactor over anything larger. The code invites a few other changes: pulling the duplicated query into a shared helper, or changing retrivePosts to report only rows added by this call, which its doc comment says it does not do. I'm leaving all of these alone. The contract stays as written. The map must be non-null even when the handle is closed. The result is posts.size() > 0, which counts entries the map already held, and a null mDatabase skips the query entirely. Exceptions are still caught and logged under MOTION_DETECTOR, and the cursor handling in the finally block stays as it is. Renaming a Java parameter does not affect callers, because arguments are positional.

The same kind of cleanup goes into the other files. In Reflection, arg becomes args and obj becomes result. In CameraWindow, mFuture becomes mIndexGallery, and the matching FrameSaver parameter future becomes indexGallery. In MotionDetectionHardware, p becomes input. In getNumber, value becomes defaultValue. A redundant (long) cast is also dropped. Tests should pin down three things: delete still returns the row count, which is 0 for an unknown id; retrivePosts fills the map and returns true whenever the map ends up non-empty; and a closed handle returns false for an empty map.